Quotes of moderated messages should carry a flag named sourceHidden instead of moderated, so the reference model uses one name saying the quoted source is hidden. The conversion from cached message rows still fills the old field and must match the renamed model.

Today MessageEntity.toReference builds a MessageReference. It nulls the text when revokedAt or moderatedAt is set, passes revokedAt through, and sets a boolean moderated from moderatedAt != null. The MessageReference model is probably being renamed elsewhere, so that field now has to be sourceHidden, and this mapper has to follow. I keep the same source for it, moderatedAt != null, and I leave the text-hiding condition alone. Revoked messages still go through revokedAt and are not folded into the new flag. I also reword the KDoc so it names revokedAt and sourceHidden.

Other code that reads reference.moderated, such as quote rendering or JSON from replyToJson, probably needs a look so everything uses the new name. Stored JSON serialized under the old key could also stop matching. A test should cover a moderated entity, expecting sourceHidden true and null text, and a revoked one, expecting sourceHidden false with revokedAt kept.